On the bill of quantity screen, removing the last selected item clears the rows but leaves the previous total showing. The total should always match the current list, so an empty selection should show a zero total instead of a stale figure.

In the collector on getBillOfQuantityByJobId, the code returns early when the quantity is null and otherwise submits selectedItems to boqListAdapter. The totalPrice text, however, is only rewritten inside an items.isNotEmpty() guard. So when the list becomes empty, the adapter clears its rows while the label keeps whatever total was shown last. That guard is the cause. I could keep it and add an else branch that writes a hard-coded zero string. But calculateTotalPrice of an empty list should probably already return zero, which I still need to check, so dropping the guard and always computing the total keeps a single formatting path.

Formatting stays on Float.toString, so 150 reads "R 150.0" and an empty list reads "R 0.0". I'll update the comments to match. The null-quantity early return is unchanged and still leaves both the rows and the total as they were. A test should emit a non-empty selection, then an empty one, and assert that the label goes from the real total to "R 0.0". A second emission of null should leave the label alone.